PDFActivity sets up its view binding and toolbar with the extension functions bindContentView and setupToolbar from app.common. Other activities use other variants of the same helpers, such as bindContent, setup and bind. Several activities are moving to the shared app.common helper objects. PDFActivity should use them too, so that binding and toolbar setup look and behave the same across screens while the toolbar stays as it is now: empty title, the "more" menu, and the title color.

Right now initBinding inflates PdfBinding and calls the bindContentView extension. initViews calls setupToolbar on the toolbar with an empty title, R.menu.menu_tool_bar_more and titleColor R.color.text_title_color. I'll replace the binding call with ViewBindingHelper.bind(PdfBinding.inflate(layoutInflater), this), as DownloadFileActivity and ReportUserActivity do.

For the toolbar I'll call ToolbarHelper.setupToolbarWithDefaults with the same positional arguments DownloadFileActivity uses: "", the menu, 0, false, 0, 0, 0, 124, null. I'm treating these as default placeholders and have not confirmed what each one means. The helper returns the toolbar, so I'll set the title color on it with ColorHelper.getColor(R.color.text_title_color). Passing a resource id where a color int is expected would give the wrong color.

I also need to check whether setupToolbar took care of menu inflation or navigation, so nothing is lost. Then I'll swap the imports to ViewBindingHelper, ColorHelper and ToolbarHelper.

A test or manual check should confirm three things. The PDF screen inflates. The toolbar title is empty and shows the "more" menu in the expected color. The PDF preview container still shows exactly one view after initViews.